The Robolectric launcher behind `./launch.sh` always starts the app as a fresh user, so screens that are only shown once someone is signed in can't be previewed. I want `./launch.sh --signed-in [deep link]` to start the app the way a returning, signed-in user would start it, optionally on a deep link.

Right now `Launcher.launch` builds one `AppDriver` from the `launch.uri` property. It waits until a fragment is present and some text is on screen, lets start-up work settle, then prints the texts and saves target/launch.png. Nothing there sets up a signed-in session, so the first screen is whatever a new user gets. Signing in from inside the same driver run would not match a real cold start as a signed-in user. The launch flow and the deep-link handling would already have happened by then.

So I'll have the script pass a `launch.signin` system property. When it equals "true", I run a separate `AppDriver`, call its existing `signInToHome()`, then pause, stop and destroy its controller so the activity is fully torn down. After that, the normal deep-link driver starts on top of whatever sign-in state persisted. I'm assuming that state outlives the first activity inside the same Robolectric test, which still needs a check. Any other value, or no property at all, leaves the current path unchanged. The doc comment should show the new `--signed-in` form, and `launch.sh` has to map that flag onto the property.